When the picture viewer is opened for one specific picture location, its picture list is never filled in, so list-based viewing probably misbehaves or crashes. Opening the favourites path also leaves its database helper open after loading. Both paths should work reliably without leaking the database.

When strPicLoacation is set, the code walks MediaLibrary's picture items and stops at the first whose location matches, setting only mPicItem. mPicItem_list is never assigned on this branch. Later code probably indexes or iterates that list, so it is null or stale here. I will create a fresh list on this branch and add the matched item, so it holds just that one picture. If nothing matches, the list is empty rather than null. I should still check whether later code copes with an empty list while mPicItem stays unset.

On the other branch, the DAO helper is opened and collectDao.loadAll() fills collectList, but the helper is never closed. Each open of the viewer probably leaks a database connection. Since loadAll returns a materialised list, I can close the helper right after it. I still need to confirm that daoSession and collectDao are not used after that point. A test should pin down three things: a matching location yields a single-item list, a missing match yields an empty, non-null list, and repeated opens leave no helper open.